BookingTest's submission checks call orders() several times within one assertion. Each call may re-read the stored orders, so the test can compare values taken at different moments and give wrong or unstable results. The checks should each work from one consistent set of orders.

In the full-form test, after a successful submit, the assertion takes a sublist from position sent up to orders().size(), and orders() is called twice in that one expression. In the later test, the size check and the check on the entry at index sent each call orders() again. If orders() reads persisted data afresh on each call, as it probably does, the size and the entries can come from different reads. The sublist bound or the indexed entry then may not match the list it is applied to. It also repeats work for no reason.

The cleanest fix is to call orders() once, after the submission has finished, and keep the result in a local list. All following assertions then use that one list. I will keep the earlier baseline call that sets sent as it is, because it has to run before submit. The assertions themselves do not change: an exactly one-element tail equal to the expected tab-separated booking, and in the second test a count of sent + 1 with the new entry holding the blank-address-line fields.